Code across the client reaches shared fields such as id, x, y, menuType and pendingTarget through explicit casts to Player, even on values whose declared type already exposes those fields. This adds noise and hides what the code is doing. Accesses should read directly, with behaviour unchanged.

In the packet handler, LOGIN_OK builds a Creature2 and then writes its id, x and y as ((Player) hero).id and so on. The same cast appears where a new Creature2 or Creature gets its id. Other statements on these same objects already use fields such as hero.gold, hero.displayName and c.x directly, which suggests Creature2 and Creature are Player subtypes. That would make the casts pure upcasts with no effect. I need to confirm that hierarchy before dropping them. Where this holds, the compiler resolves the field the same way, so nothing changes at runtime.

The same cast pattern shows up in actions, GameController.openMenu, HomingMissile, FollowerSprite and ItemListScreen, so I clean those up together to keep the style consistent. One thing to check first is that no subclass declares its own id, x or y. A field like that would hide the Player one, and removing a cast would then change which field is read. If none exists, compiling the project cleanly is the main check. A simple test that LOGIN_OK still sets the hero's id and coordinates from the packet pins the behaviour down.